The colour scheme class stores a full set of colours, but code outside it can read only some of them through getter functions. The rest (onSurface, outline, error, textSecondary, divider, link, success, warning, and more) are locked away, so the upcoming theme and palette work cannot use them. For example, it cannot build a scheme that takes system colours for some roles and keeps the app's own text and divider colours for the others. Every stored colour should be readable, in Kotlin property style like Material's colour scheme. Reading a colour during composition must still subscribe to it.

Today ColorScheme keeps each colour in its own mutable state, such as primaryState or dividerState, and exposes only some of them through functions. Those are getPrimary, getOnPrimary, the secondary and tertiary pairs, getSurface, getInverseOnSurface, the container colours, getBorder, getAccent, getAccentVariant, getBadge, getBackground, getTextPrimary, and getShadow, which sits oddly after isDark. The comment says plainly that the remaining colours are private and cannot be read from outside. Each getter reads a state's value, which is what subscribes a composable to that colour.

The need comes from the theme code I am about to write. The theme function can mix in the system's dynamic colours on Android 12 and up. To do that it copies the system's roles and keeps the app's own textPrimary, textSecondary, divider, highlight and the other extra roles from the base scheme. It cannot read most of those today. The palettes define values for every role, so the data already exists. It is only unreachable.

I could add the missing get functions one by one. I would rather turn every colour into a read-only Kotlin property whose getter reads the state. Then base.textPrimary sits naturally next to system.primary from Material3's ColorScheme, and callers read colours the same way from both. I will not make the states themselves public, because that would let any caller write a colour. Each getter gets an explicit @JvmName matching the old function name, such as getPrimary or getShadow. That keeps the JVM method names for these getters exactly what they were, and it probably helps any Java or precompiled callers. It also documents the naming in place. The doc comment loses the sentence about private colours, because it is no longer true. isDark stays a function, since it is a flag and not a colour, and the comment on the colour mapping still describes it.

The Kotlin side does not stay source-compatible. Kotlin code cannot call a property getter as getPrimary(), so every Kotlin call site has to switch to property syntax. The BackgroundColor.getColor mapping needs primary for CONTAINER. The fixed-scheme branches need DarkColorScheme.primary, .shadow, .inverseOnSurface and .accent, still chosen by the current scheme's isDark(). I still need to search the rest of the project for other get… calls on the scheme. I also need to check that the constructor parameters are plain parameters and not properties with these same names, or the new declarations would clash.

Behaviour otherwise stays as it is. Each property reads the state's value on every access, so composables still subscribe per colour, just as with the functions. The getters take no caching or copy, so if the class ever updates a state, readers still see the new value. Roles that had no getter before gain one without any change in what they store.

A test should build a scheme with distinct colours for every role and check that each property returns its own argument. That matters because a getter wired to the wrong state, such as onSurface to surface, would compile and silently miscolour things. A second check should confirm that the dynamic-colour merge keeps the base scheme's text, divider and other extra roles, and takes the system's primary and surface roles. A third should confirm that BackgroundColor.getColor still returns the same colours for dark and light schemes.